Tapping a row in the main search sheet only does something when the row is a search-result destination. The home or work route suggestion and the home/work rows are ignored. The favourites sheet also has its own routing logic, and it may drift from the shared favourite handling. Every row type in the main sheet should do its proper action. Favourites should behave the same way wherever they are tapped.

Right now BottomSheetItemClickListener casts the tapped ListItem to DestinationListItem and returns early for anything else. For a destination it hides the keyboard, sets searchSelection and requests routes with ROUTE_SELECT. That is why the suggestion row and the home and work rows do nothing. FavoriteItemClickListener has the same cast-and-return shape: it hides the favourites sheet and requests routes with FAVORITE_ROUTE_CALCULATION. Both copy logic that already lives in ListItemClickHandler, which dispatches by runtime type, and in FavoriteItemClickHandler. Those handlers are declared as a raw ItemConsumer, so they cannot be plugged in where an ItemConsumer<ListItem> is expected.

My plan is to type both handlers as ItemConsumer<ListItem> and turn the two listeners into thin class-delegation wrappers with `by`. That keeps their names and constructors for existing call sites, and there is only one code path per sheet. I could replace the listeners at every call site instead, but delegation changes less. I still need to check whether ListItemClickHandler hides the keyboard and sets searchSelection the way the old listener did, and whether FavoriteItemClickHandler collapses rather than hides the favourites sheet. Tests should cover each row type in the main sheet, including the suggestion, home and work rows. For favourites, they should check the favourite route source and the sheet state.